The queue group detail page shows details for the wrong group. It looks up the project's latest group instead of the group the page was opened for. When a project has several groups, users see another group's progress and messages. The page should show the requested group.

Right now the page builds its header from the group argument: project, done count, total count. It then gets the group code by calling sqlmqContainer.getLatestGroup with the project name and mapping to SqlmqGroupData::getGroupId. So the details come from whichever group is newest for that project. The script at the end of the page uses the argument's own id, so the two can disagree. That happens as soon as a project has more than one group, for example an older run that is still executing while a newer one has been queued.

The fix is to take the id straight from group.getGroupId(), wrapped in Optional.ofNullable so the existing isEmpty branch still returns the "未查询到 %s 项目" message when the id is null. I keep the Optional rather than reworking the flow, because the rest of the method probably reads groupCode further down. The getLatestGroup call may no longer be needed on this page. I should check whether the SqlmqGroupData import is now unused. A test should open the page for an older group while a newer one exists for the same project, and check that the details and the script both use the older group's id.